The filter popup calls the popup library through opaque names like `b_2.b_3`, `F`, `r`, `l1`, `l0` and `a1`. Nobody can tell which builder options or lifecycle hooks are in use. It should use the library's real, readable API, matching the other popups being cleaned up, with no change in behaviour.

Today VarietyFilterPopup reaches the popup builder through `e.u.b.b_2`. In `show` it chains `F(target)`, `r(...)` and `l1()`. After notifying the listener it closes itself with `l0()`, and it overrides `a1()` for view setup. The class already extends PartShadowPopupView, so these cryptic calls are probably the same XPopup API under unclear names. Sibling popups use the same pattern: `S`/`Z` become hasShadowBg/isDestroyOnDismiss, `r` becomes asCustom, `l1` becomes show, `l0` becomes dismiss, and `a1` becomes onCreate.

I'm mapping each call one-to-one and not redesigning anything. `F(target)` anchors the popup to a view, so it becomes `atView(target)`. I add no shadow or destroy-on-dismiss options here, because the current chain sets none. The override must remain an override of onCreate and keep calling super, or the view setup silently never runs. The other popups already use the same translation. A test should check that the popup opens anchored to the target, reports the selection to the listener, and dismisses afterwards.